Turning a server text message into something a view can show is spread across several differently named helpers on TextFormatter: toSpanned in some places and toCharSequence in others, even though they do the same job. The same class also holds toText, which goes the other way and builds a text message from a plain string. Callers such as the status message handler, dialogs, comment cards and the playlist dialog cannot tell which one to use. I want one clearly named formatting call used everywhere, with string-to-message building kept apart, and no change in what users see.

In this handler every popup and toast path turns a TextProto into a Spanned through TextFormatter.toSpanned. The two popup2 branches and the popup3 branch each format a title and a subtitle. A non-deferred toast formats its text. In each case a null field is replaced with TextProto.DEFAULT_INSTANCE first, so the formatter never gets null. Nothing is wrong with the output. The trouble is the API: toSpanned and toCharSequence overlap, and toText sits beside them doing the reverse conversion, so the class's purpose is blurred.

I am settling on a single formatting method and moving every caller to it. I could keep the old names as thin aliases, but that keeps the ambiguity I am trying to remove, and new code would keep choosing at random. So this handler, DispatchRunnable4, CommentCardRenderer, ConsumerDispatch and CompositeConsumer all switch to the one name. The string-to-TextProto helper used by ChildLactManager moves to TextUtil.fromString, because it builds a message rather than formatting one.

The unified method must still return Spanned, since every call site here assigns its result to a Spanned local and passes it to createMessageOverlay or the toast path. CompositeConsumer passes TextProto.DEFAULT rather than DEFAULT_INSTANCE and hands the result straight to setText, so I need to check that both spellings reach the same method and type. ConsumerDispatch tests whether the result is a SpannedString, so the runtime type for plain text must not change. I leave the null fallbacks and the deferred-toast branch as they are; deferred toasts still publish nothing. The comment in DispatchRunnable4 still mentions toSpanned and probably needs a look so it does not go stale.

A test should show that formatting DEFAULT_INSTANCE gives an empty Spanned. It should show that popup2 and popup3 titles and subtitles, and non-deferred toast text, come out the same as before for both styled and plain input. Plain text should still come back as a SpannedString so the ConsumerDispatch title path keeps working. A deferred toast should still leave the Optional empty. For ChildLactManager, TextUtil.fromString should produce the same TextProto that toText did.